Several protobuf-lite message classes cast the result of GeneratedMessageLite.parseFrom, and in one case DEFAULT_INSTANCE, to their own type, even though the result already has that type. These redundant casts add noise and lint warnings across the message classes. They should go, with behavior unchanged.

In CrossDeviceAccessServiceRangingCapabilitiesUpdate, parseFrom(byte[]) passes DEFAULT_INSTANCE and the bytes to GeneratedMessageLite.parseFrom and then casts the result to CrossDeviceAccessServiceRangingCapabilitiesUpdate. The class extends GeneratedMessageLite parameterised on itself, as the Builder declaration shows. The static parseFrom is probably generic over that message type, so it already returns the right type and the cast does nothing. The same pattern shows up in CrossDeviceAccessServiceSensorEvent, UnlockAssociatedDeviceResult, DepartureDetectionResult, RangingResponse, CrossDeviceUnlockResponse, UnlockAssociatedDevicePrimaryResultResponse and UserAuthenticationResult. AutoEnrollmentWindowState casts DEFAULT_INSTANCE in getDefaultInstance().

I am removing the casts rather than suppressing the warnings, because the types line up and removing them is the smaller, clearer edit. I want to check in each class that parseFrom's generic signature really infers the message type and that DEFAULT_INSTANCE has the concrete type, or the build fails. Nothing changes at runtime: the InvalidProtocolBufferException from bad bytes still propagates. A round-trip test that serialises a message, calls parseFrom, and compares the result should still pass without changes.